Callers of the session call API must name the expected result type by hand at every call site, for example getResult<RawBuffer>() after readConfig or getResult<Boolean>() after setStationConfig. Nothing ties that type to the command, so a wrong type argument compiles fine and only fails at run time. Results should come back already typed by the command that was sent, so call sites stay short and a mismatch cannot slip through. The remote-controller detail fragment and the base-source controller both need updating.

Every call here goes through session.call(command), optional setTo, retry and timeout, then execute(), and ends with getResult<T>(). In this fragment that means getResult<XLinkHSExtCmdGetWiFi>() for the hotspot query and getResult<RawBuffer>() for the three readConfig reads, two of which then take ?.buffer. The type argument only restates what the command already implies. getResult is probably an unchecked cast underneath, so a wrong T would surface as a ClassCastException far from the call.

The better fix is for the command to carry its result type, so that execute() hands back something whose result property is already typed. I am moving to .result instead of keeping getResult<T>() with the type inferred, because a generic method whose T is free still lets a caller name the wrong type. I need to check that the command types used here, readConfig and the get-WiFi command, actually declare their result types. Otherwise result would come back as Any? and .buffer or .ssid would stop compiling. The base-source controller uses the same pattern with StationConfig, RTKConfig and Boolean, and its call sites change the same way. The remaining callers probably need the same sweep.

result should stay nullable so the existing handling keeps working: pro?.ssid ?: "" in the hotspot code, the null check in the mode read, ?.buffer in the readConfig reads, and ?: false or ?: throw in the controller. A test should pin down that each call's result has the command's declared type without any cast. It should also check that a null result still falls through to those same defaults or exceptions.